The biometry feature's Dagger components call `DoubleCheck` and `Preconditions` through unclear single-letter methods (`b`, `a`). These probably do not match the Dagger runtime the project builds against. The generated components should call that runtime's named methods instead. The behaviour must stay the same: the presenter is created once per component, and a null dependency fails clearly. This matters so the feature compiles and runs against the standard library.

In this component, the constructor wraps the presenter factory with `DoubleCheck.b`. The factory takes the module plus the `pinCodeOutput`, `setUseBiometryUseCase` and `mapOutput` providers. Each small provider class returns its value from `BiometryDependencies` through `Preconditions.b`. The `b` names say nothing, and they probably don't exist on the `DoubleCheck` and `Preconditions` classes the project resolves. That would break compilation or linking for every component in the feature. The intent is clear from context. `DoubleCheck` wraps the one provider that should yield a single presenter. `Preconditions` null-checks values coming from the component dependency. So I map them to `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. For builder checks like the ones in the create-pin-code activity component, `Preconditions.a` becomes `checkBuilderRequirement`.

I won't add local shim classes that keep the short names. That would hide the mismatch instead of fixing it. The same rename is needed in the sibling components too: the pin-code banner, enter-pattern, create-pin-code and the rest. The constructor order stays as it is, because the presenter provider still captures providers that are assigned before it. The comment above it still says `DoubleCheck.b` and should probably be brought in line. A test should check two things. Repeated `get()` calls on the presenter provider return the same instance. A dependency that returns null fails with Dagger's component-null error.